The sell-process screen still calls the intro step's factory under an oddly numbered name, `newInstance10`. Other screens used the same odd numbering, such as `newInstance7` on the auction query fragment. The factories should have one plain, consistent name.

The code that checks which consignment images still need uploading also declares the image set as a `List`. It should accept whatever collection type the consignment record's `images()` provides, so the flow keeps compiling.

This matters for three reasons: the unclear names are confusing, a type mismatch would break the build, and the sell flow has to keep working for guests and registered users.

The activity creates `SellProcessIntroFragment` in three places. The first is when a user has just logged back in and the current fragment is `NotLoggedInDialogFragment`, which then gets replaced. The second is on first creation, when a registered user starts at the intro step and a guest gets the not-logged-in screen. The third is `createFragment` when the tag matches `SellProcessIntroFragment.TAG`. All three call `newInstance10`, while the sibling steps, such as `SellProcessStep2Fragment`, already use `newInstance`. It is unclear why the number is there.

Other activities are dropping `newInstance7` on `ClassicAuctionQueryFragment` for `newInstance` in the same pass, so I'll rename here and call `newInstance(consignmentRecord)` everywhere. I'm not keeping a numbered alias beside it, because that would leave two names for the same factory. I still need to search the project for any remaining `newInstance10` callers.

In the upload branch, when `allImagesUploaded()` is false, the code loops over `consignmentRecord.images()` and uploads each image whose `imageID` is null. The local variable is typed `List<LocalConsignmentImagesDelegate.LocalConsignmentImageRecord>`. The loop only iterates and never indexes, so `Collection` is all it needs. That type also fits if `images()` now returns a plain `Collection`, which the rest of this cleanup probably does. I'll add the `java.util.Collection` import. I'm leaving the `List` import in place, because the file may still use it elsewhere.

One thing to check is upload order. If the collection behind `images()` is not ordered, images could be sent in a different order than before. Whether that matters depends on how uploads are matched to photo positions, which still needs a look.

Tests should cover three cases. A logged-in user on first creation should get the intro fragment, and a guest should get `NotLoggedInDialogFragment`. Returning after login should replace the not-logged-in fragment with the intro. `createFragment` with the intro tag should return a `SellProcessIntroFragment` holding the given record.

For the upload path, a test should use a record with a mix of images, some with `imageID` set and some null. It should confirm that only the null ones are uploaded. It should also confirm that `consignItem` is called once `allImagesUploaded()` holds.